When two inventory-list panels are open at once, they interfere with each other. If a second screen switches to a different subject, the first screen's object selection can resolve to the wrong objekti_id, and its lists then show the wrong data. Each panel needs to keep its own subject and object mapping no matter what other instances do. Separately, a database error while loading subjects can leave the wait dialog showing. The statements opened while filling the combos should also be released once they are read.

Right now idSubjekt and idObjekt are static final lists. That makes them shared by every ListeZaPopisOs instance, and the Javadoc even states it. The comments require entry i to match item i of jComboBox1 or jComboBox6, but that only holds for the panel that filled the lists last. When a second panel selects another subject, it clears and refills the shared idObjekt with that subject's objects. The first panel's jComboBox6 still shows the old items, so an index picked there maps to another subject's id. The fix is to make both lists instance fields. Synchronizing or re-reading the lists on every selection would not help, because the mapping belongs to each panel's own combos. I also drop the "shared" wording from the Javadoc.

While working here, I close the PreparedStatement after the subject loop. In the object loader I only have the ResultSet, so I close it via rest.getStatement(). The SQLException handler in the subject loader currently only logs, and the WaitDialog stays up, so it also needs to call WaitDialog.hideDialog(). The early-return path for an empty idSubjekt already hides the dialog. I should check whether anything else reads these fields statically, since that would no longer compile.

A test should open a second panel, switch it to the second subject and dispose it. It should then pick an object on the original screen, set a date and run the list. The rows must match that object under the first subject, not the second panel's data.